The model class `Outage2` has a meaningless name that doesn't say what it represents: a network fault outage reported by the utility, as opposed to user reports. Rename it to something descriptive so callers, tests and the API service read clearly.

Today `Outage2` extends `Outage` and is what `VectorService.getOutages` and `getOutageDetail` deserialize into. The map markers, `OutagePageController`, `OutageLookupObserver` and `MapController` all reference it. The "2" suffix carries no meaning beside `OutageReport`, which is the other `Outage` subtype. I'm going with `NetworkOutage` because it names the source of the data.

This is a pure rename. The class's behaviour stays the same: equality still depends only on `incidentId`, and the constructor signature doesn't change. I'll rename the local in `equals` to `that`. The `Logger.error` tags use `getSimpleName()`, so their output text will change, which is acceptable.

Every import and `instanceof`/cast has to follow. In this test that means `fetchesOutagesAndOpenReports`, and the same pattern appears in `OutageCacheTest` and `Screens`. I should probably also check for reflection- or string-based references to the old name, such as proguard rules. The existing tests already pin behaviour down: they should still find `INC-1001` as a network outage alongside an `OutageReport`.